The mini promotion adapter still reaches the application object through the old `MobileApp` class, from `app.core`. It uses it to check whether the UI is in Chinese and to load the English month names for the start/end date label. The application class is being consolidated under the `MainApplication` name, and this adapter has to follow so it keeps compiling. Promotion reward names and dates must render exactly as they do today.

MiniPromotionAdapter reads `MobileApp.instance` in three places. It passes it to `LanguageManager.isChineseLanguage` when picking the reward name and image, passes it again when formatting the promotion date, and uses it in the non-Chinese date branch to fetch the `R.array.monthEn` string array. Other modules are moving to `app.core.MainApplication`, and some of them access the instance the same way. This adapter is one of the remaining callers of the old name. The fix is a straight swap of the import and the three references. I'm keeping the `.instance` property form rather than copying the `getInstance()` call some Java-style callers use, because this file already used the property.

The logic around these calls doesn't change. Chinese locales still format the date as month plus one with the day. Other locales still index `monthEn` by the zero-based `Calendar.MONTH`, so that array still needs twelve entries starting with January. A null first reward still yields an empty name and a null image URL. I should check that `MainApplication.instance` is initialised at the point where the adapter binds, the same as before, and search the module for any other `MobileApp` references. A useful test would bind a promotion under a Chinese locale and under an English locale and check the formatted date and reward name. It would also check that January maps to the first `monthEn` entry.